The composable-lambda wrapper, like many other files, returns and documents a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers expecting the standard Kotlin unit singleton should get it, so the wrapper and its doc comment need to use kotlin.Unit consistently with the rest of the codebase.

Right now ComposableLambdaWrapper.invoke sets its local result to UnitValue.INSTANCE, and the header comment says the branch returns UnitValue.INSTANCE. That is a separate, project-local unit type, not kotlin.Unit. Any Kotlin caller comparing the result against Unit, or code that treats the two as the same singleton, can disagree with it. The fix is the same mechanical one I am applying elsewhere (ChannelCloser, SwitchingLambda, DispatchTask and others): import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment. I am not touching the EmptyMarker/ComposerEmpty.EMPTY sentinel logic, since that is a separate concern.

In the Kotlin files the plain Unit object replaces UnitValue.INSTANCE. Once nothing references UnitValue any more, it probably can go, but I still need to check for remaining users. A test should pin down that invoke's return value is identical to kotlin.Unit.INSTANCE.